Several listener and runnable classes, including UserMainGroupListener, mark their callback methods with an annotation from the JDK's java.lang.invoke internals. The sources should build cleanly against the public platform API, without changing what any callback does when it fires.

UserMainGroupListener imports java.lang.invoke.LambdaForm$Hidden and puts it on onGroupSelected, which only calls UserMainFragment.forwardOpenGroup with the stored fragment and the selected group. That annotation is internal to java.lang.invoke and not part of the public API. It is probably not accessible from this package, and probably absent on some target runtimes, so the file should not compile as written. The same pattern appears on the run and call methods of many sibling classes, such as SaveListTask, the Chat*Task runnables, LocationErrorCallback and LookRecordResultCallback. Every one of them needs the same cleanup.

I will drop the annotation and its import from each method. I will not try to supply a replacement annotation type, because the java.lang.* packages are reserved and that route would only add fragility. The marker probably only affected how frames appear in stack traces, so no behaviour depends on it. The method bodies and @Override stay as they are. A test should confirm the module compiles and that onGroupSelected still forwards the exact PBGroup to forwardOpenGroup with the bound fragment.